While a user impersonates another user, some features, chat among them, cannot work. The intended behaviour is that picking such a feature shows a dialog explaining that it is unavailable during impersonation. That already happens in some places. When chat is offered as a button in a list screen's actions menu, though, the notice lacks the name of the button the user tapped. The tap from a list's action menu should lead to the same notice as elsewhere, naming the tapped action, so impersonating users understand why nothing opens. A test should cover this path.

In the list template, a tapped action button goes through ListTemplateFragment, which calls viewModel.executeAction(action) for anything that is not an attachment. DocumentViewModel.executeAction then calls actionManager.launchActionDirect with null in the second argument, which is where a title would go. The button's title is available at the call site (button.getTitle()), but it is dropped before the action manager sees it. Because the notice about an unavailable action is meant to name the action, the title has to get through.

I'll keep the existing single-argument executeAction, since it overrides the parent's method and other callers probably rely on it. It will delegate to a new two-argument overload with a null title, so those callers behave as before. The list fragment will call the overload and pass button.getTitle(). Another option is to put the title on ActionModel itself. That would touch every action type and their parsing for one display string, so a pass-through parameter is the smaller step. I still need to check whether other fragments that launch actions from buttons should pass titles too. The refusal itself probably sits in the action manager, or near ImpersonationFeatureUnavailableDialogFragment, and I should confirm it really shows that dialog for chat launchers when the title is present.

Timing is one edge case. The app learns about impersonation asynchronously, so a tap made before the app knows might still try to open chat. The test has to wait until the app has noticed the impersonation, and the list's bannerMessageView turning visible is a good signal for that. The options menu also has to exist and contain option_menu before the test clicks it. So the test idles the main looper inside InstanceForApp.await until the banner is visible and the menu item exists.

The test will seed the instance with these records: a sys_user "Beth Anglin", an sg_impersonation row that points at that user, an sg_chat_launcher named "Chat", an sg_document of type List over incident whose only button is the chat launcher, and an sg_tab that shows that document. The test starts main and waits as described. It then clicks option_menu, takes the first child of buttonContainer in the ActionsBottomSheetDialogFragment, and taps it. Finally it asserts that ImpersonationFeatureUnavailableDialogFragment is shown. This pins the whole route from the list menu to the refusal.

For this the test class needs imports for View, ViewGroup, ActionsBottomSheetDialogFragment, ListTemplateFragment and the impersonation dialog fragment. The assertion could go further and check that the dialog's text includes "Chat". For now, showing the dialog is the behaviour I most want locked in.